In the history review screen, both charts set their background with a bare `0`, and the city rank item does the same for its pollution value text. It is not obvious that this means "transparent." The calls should state the transparent background plainly, so readers stop guessing and nobody "fixes" the zero into something else. Rendering must stay exactly the same.

In `HistoryReviewAC`, the `lineChart` and `combinedChart` setup blocks each call `setBackgroundColor(0)` under a comment about the chart background color. An ARGB int of 0 is fully transparent black, so the charts show whatever is behind them. The code works, but the literal hides that intent. A reader could take it for a default, an unset value, or black. `CityRankItem` has the same pattern when `type == 2`.

I'll replace the literal with `Color.TRANSPARENT` from `android.graphics.Color`. Its value is 0, so behavior does not change. I'm not introducing a custom color resource, because the framework constant already says what is meant. `CityRankItem` needs the `Color` import added. The activity file needs a check: if `Color` isn't already imported there, I must add the import. A test can only pin that the background stays transparent, so a quick visual check of both charts and the rank item, with no change from before, is enough.